Moving a file can silently go wrong. If deleting the source fails after the copy, moveFile still reports success and the file ends up in both places. Copying also leaks open file handles whenever a read or write throws partway through. A move should either finish cleanly or report an error, and copying should never leave streams open.

Right now copy opens a FileInputStream and a FileOutputStream and closes both only after the transfer loop finishes normally. If in.read or out.write throws an IOException, neither stream is closed. If opening the output stream fails, the already-open input stream leaks too. I'll nest two try/finally blocks. The outer one guards the input stream, so it is closed even when creating the output fails. The inner one closes the output. Nesting them, rather than using a single finally with null checks, keeps each close tied to a stream that was actually opened.

In moveFile, the boolean from srcFile.delete() is ignored, and the method comment admits it. I'll throw an IOException naming the file and its parent directory when delete returns false, and drop the comment since it would no longer be true. Callers of moveFile probably need a look to see how they handle the new exception. Tests should check that a delete failure surfaces as an IOException. They should also check that the streams are released when the copy fails. The copied destination file is left in place on that path.